The shared editor test steps are stuck in the postcard test base class. That includes opening the postcard editor, reading list rows, finding fragments and finishing the crop screen. Tests outside the postcard package can't reuse them. I want these steps available to every app test, so other flows can drive the editor and the crop screen without copying the helpers.

Right now PostcardHost holds openPostcardEditor, row, fragment and the crop helpers. row returns the row's itemView, after a forced layout only when the list has no holder at that position yet. cropDone takes a CropActivity, which callers fetch with next(CropActivity.class). I'm moving these up into AppHost so any test can use them. Two call-site changes come with the move. First, row will return the ViewHolder, so callers reach the view through .itemView. Second, cropDone will find the crop screen on its own. In this camera and crop test, that means both cropDone(next(CropActivity.class)) calls become cropDone(). The gallery row click also goes through itemView.

Returning the ViewHolder rather than the view keeps the helper general, since callers may want the holder itself. Having cropDone fetch the activity removes repeated boilerplate, and it lets helpers such as pickLibraryImage chain it. The CropActivity import probably becomes unused here, so it needs a check. The tests should still assert the same outcomes, for example that two front images exist after two crops.